Our UI business components read their feature configuration through the old ConfigLoader, which exposes several overlapping entry points (load, loadFeature, loadFeatureBean, getFeature, getFeatureBean). The scene view pager should read its scene navigation config through the same single path as the other components. That keeps config lookups consistent and lets the old loader eventually go away.

Right now SceneViewPagerFragment calls ConfigLoader.load("sceneNav", SceneNavFeatureBean::class.java) in its setup. If the result is non-null, it goes on to resolve colours such as the ty_theme_color_b1 default. Across the components the same kind of lookup uses whichever ConfigLoader variant the author happened to pick. The scene tab item, third-party and recommend-card views call load or loadFeature. The home nav, scene nav and device card call loadFeatureBean. The weather view uses getFeature, and the room tab and personal card use getFeatureBean. That spread is the real problem. I'm routing every one of these through UIConfigUtil.getFeatureConfig(name, Class) rather than settling on one of the existing ConfigLoader names, so there is a single owned entry point in the uibizcomponents utils package.

In this fragment, the call keeps the "sceneNav" key and the bean class, and it still returns a nullable value, so the null check and the colour handling after it stay the same. The import swaps from ConfigLoader to UIConfigUtil. I still need to check that getFeatureConfig returns null for a missing config just as the old calls did, because several lazy fields depend on that. A test should pin this down: when the "sceneNav" config is absent, the fragment skips styling, and when it is present, the bean is parsed and matches what TYSceneNav reads for the same key.